HomeFragment keeps doing work after its view is destroyed. Its theme collection and the jobs on its own coroutine scopes outlive the view. They can touch a view or adapter that is already gone, and repeated view recreation can stack up duplicate collectors. Work tied to the view should stop when the view goes away.

Right now collectTheme launches on the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, not just its view. After a back-stack trip, onDestroyView nulls the adapter, but the theme collector keeps running and calls initRecyclerViewWithSectionData on a dead view. When the view is recreated, a second collector probably starts next to the first. The fragment also runs work on scopes built from mainJob and ioJob, which appear to be SupervisorJobs. Their children survive onDestroyView too.

I'll move the theme collection to viewLifecycleOwner.lifecycleScope so it ends with the view. In onDestroyView I'll call cancelChildren on mainJob and ioJob before super. I'm choosing cancelChildren over cancel so the parent jobs stay usable when the view comes back. I still need to check that nothing launched on those scopes is meant to outlive the view. A test should recreate the view, emit a theme, and confirm that no callback reaches the old view and that only one collector is active.